The region and basin pickers fetch their data through the region module's own network helper rather than the client the rest of the app uses. That means region lookups, basin lists and river chief lists can end up set up differently from every other request, such as the logged-in user's token or gateway settings, and the pickers may fail or show nothing while other screens work. All region module requests should go through the same shared network client as the rest of the app. Each request's parameters, paths and response types must stay the same.

Right now every method in RegionApiManager builds its query map and then calls RegionNetworkServiceUtil.getInstance().getApiService().commonGet. This covers getRegionCodeList, getAppRegionCodeList, getDirectRiverChiefList, the river chief list with role "#YWHZ" and direct "true", and the basin list. So the region module has a private path to the network. Whatever the app configures on its main client, such as the base address, interceptors or the auth header, only reaches these calls if RegionNetworkServiceUtil happens to copy it.

That is probably why the region module behaves differently from other screens. The module now reads the logged-in user's admin region and code through UserCenterTool, and the pickers are meant to work on top bars next to app features. Their requests should travel exactly the way the app's other requests do. Keeping a second helper in sync by hand is fragile.

I could patch RegionNetworkServiceUtil so it mirrors the shared setup, or turn it into a thin wrapper around the shared one. Both keep a second entry point alive for no gain. The simpler fix is to call the shared NetworkServiceUtil in com.unicom.commonui.util directly. It exposes the same getInstance().getApiService().commonGet shape, so each call site changes only in its receiver. I still need to confirm that the shared client is set up before the region module first calls it, probably in the application class.

Everything else in each method stays as it is: the query keys, the "" + regionCodes concatenation, the optional parentId that is only added when not empty, the response classes RegionListResp, RiverChiefListData and BasinListResp, and the RegionApiPath constants. After the switch I need to search for any other users of RegionNetworkServiceUtil. If there are none, it can probably go. The region module's build file also needs a dependency on the commonui module if it doesn't already have one, otherwise the import won't resolve.

A test should open a screen with the area and basin bars and a saved user profile that carries a token and an admin region code. It should then drive the pickers through the region and basin paths. It should check that the popup lists fill with the expected rows, that the area bar shows the chosen names, and that SelectRegionEvent and SelectBasinEvent are posted. That confirms requests made through the shared client still reach the right paths and parse into the same models.